When saving attendee questions and options for an event, or the full list of attendee responses, the old rows are deleted before the inserts start and outside any transaction. If an insert then fails, the delete has already been committed and the tables can be left empty or half-filled. On top of that, the transaction is committed even after a failure, so partial batches stick. A failed save should leave the previously stored questions, options and responses exactly as they were. A successful save should replace them completely. A sync that hits a bad row should not lose data the user already had.

In the questions method, the writable database is opened, and the event's rows in attendeeQuestionTable and attendeeQuestionOptionsTable are deleted when the map is non-empty. Only after that, inside the try, does beginTransaction run. insertResponsesList follows the same pattern with a delete of the whole attendeeResponseTable. Any exception is caught and only logged. The transaction is probably closed through the shared ORMbase.endTransaction helper, which today calls setTransactionSuccessful unconditionally. So a mid-loop failure keeps the delete and commits whatever was inserted before it.

I begin the transaction right after getWritableDatabase, before the deletes, so each delete belongs to the same unit as its inserts. I call setTransactionSuccessful as the last statement of the try, after the loops. The helper must stop marking success itself and only end the transaction and close the database. Otherwise my change does nothing. That helper is shared, so every other caller of it also has to mark success on its own path; sponsors, maps, media, leads and notes call endTransaction on the database directly rather than through it. I still need to check each one. I could instead keep marking success in finally and delete only after the inserts, but that still commits partial batches. Putting everything inside one transaction and committing only on full success is the simpler fix.

Edge cases. A null map or list now opens a transaction, skips the delete, throws at keySet inside the try, and is rolled back, which changes nothing. An empty questions map skips the delete and commits nothing. An empty but non-null responses map still deletes every response and commits, and that behaviour stays the same. Tests should cover two things. A forced failing insert, such as a constraint violation midway, should leave the prior questions, options and responses intact. A normal save should replace them, and the other events' question rows should be untouched.